The update dialog's click handler can only be built from the general activity base type. The main browser screen, which shows the update prompt, needs to hand itself in directly. Without that, the handler cannot reach that screen's own state when the user picks an option.

Today UpdateDialogListener stores its context as an ActivityBase, and its constructor takes an ActivityBase together with the update info and download URL. The other helpers being written for the main screen, such as the link-opening task and the dialog button listener, take BrowserActivity2, because they use its fields: footerView, titleText, cameraImageUri; the long-press menu task takes an Activity and casts it to BrowserActivity2. For the update listener to work the same way, its context type should be BrowserActivity2. Keeping ActivityBase and casting inside onClick would also work, but the cast would fail at runtime for any other caller. Typing the field and the constructor makes that mistake show up at compile time instead.

Only the import, the field type and the constructor parameter change. updateInfo and downloadUrl stay as they are. Every place that builds this listener must now pass a BrowserActivity2, so I still need to check those call sites. I also need to check whether BrowserActivity2 still extends ActivityBase, since onClick may use ActivityBase methods that must stay reachable. A test should pin down that the update dialog's buttons still launch the download or dismiss correctly from the main screen.